Pickups must keep working now that the bracket overlay handles any space object, not only units. A pickup has no model but has a fixed spot, and it has to report that spot so the waypoint and bracket logic can project it correctly. Its hide/show flag must also follow the sprite's renamed flag.

Today Pickup passes an (int[])null model argument to the SpaceObject super constructor. It hides or shows itself through sprite.visible in the constructor, setVisible and tick. The bracket renderer is moving from Unit and toWorld to SpaceObject and a position query, and the sprite flag is now called active. So Pickup has to follow the new super constructor, which takes a Model3D, passed here as null. It also has to switch every sprite.visible write to sprite.active, which keeps the same show/hide meaning.

Pickup has no model, so a position taken from model geometry would probably be meaningless or break for it. Rather than give it a dummy model, I will override the position query to return fillPosition(target), which already writes posX, posY and posZ into the vector. One point still needs a look: whether fillPosition copes with a null target, since projectToScreen may pass one on the first frame. A test should check that the position query returns the constructor coordinates, that setVisible toggles sprite.active, and that tick clears both visible and sprite.active.